The lazy list item lambdas, such as the country list in ItemListContent and the flight lists, receive their item scope under a local ColumnReceiver type rather than Compose's own LazyItemScope. They also build their fill-width modifiers through helpers like ColumnReceiver.a. These item bodies should work against the standard lazy item scope so each row fills its parent's width using the framework's supported API.

Each branch of ItemListContent's switch casts its first argument to ColumnReceiver, reads the index, composer and changed flags, and, for a country row, gets the row modifier from the static helper ColumnReceiver.a(columnReceiver). The receiver handed to a lazy list item lambda is a LazyItemScope, so the cast should name that type. The modifier should come from the scope itself: columnReceiver.fillParentMaxWidth(Modifier.Companion, 1.0f), which sizes the item to the full width of the list's viewport. I keep the local variable names as they are, so the rest of each branch, including the skip check on intValue2 and the remember-style slot lookup for callback3 and country, stays the same. I only retype the cast in the default branch, the same as in case 0.

The same pattern appears elsewhere, so I change it everywhere together: FlightListItems, ComposeSwitchLambda, ComposeSlotLambda and ComposeSlotDispatcher each get the LazyItemScope import, and every cast and helper modifier call is swapped the same way. After that, the ColumnReceiver helpers probably have no callers left, but I still need to check that. A test should render the country list and confirm that each row spans the list's full width and that tapping a row still calls onClick with the right Country.